The progress dialog is shown and dismissed by the bare number 10008 in many activities and fragments, this upload fragment among them. The raw literal is hard to read and easy to mistype. Each place should refer to the progress dialog by a shared, readable name instead.

In this fragment, uploadCode calls showDialog(10008) before it cancels any earlier asyncTask and starts a new one. The task dismisses 10008 in both onPrepare and onTaskFinished. The same literal is repeated across many other screens: NewWarrantyCardFragment, QualityCardList, PayOrderList, CombinationRemoteActivity and more. If one of those call sites mistyped the number, nothing would flag it, and a spinner could stay on screen. I want every site to use one named id, DIALOG_PROGRESS, on the base classes, so these fragments and activities can use it unqualified. SubmitFeedbackTask lives outside that hierarchy and reaches it as BaseActionbarActivity.DIALOG_PROGRESS.

This is only a rename. The value should stay 10008, so onCreateDialog handling and behaviour stay the same. The odd dismiss-on-prepare in onPrepare stays as it is, because changing it is out of scope. The comment still says "Dialog 10008" and could be updated. I still need to check that BaseFragment exposes the constant and that it matches the id onCreateDialog switches on. A check should confirm that showDialog and dismissDialog still hit the same dialog.